The achievement-progress method in BattleScreen, setViewport, is very hard to follow because its parameters and locals carry meaningless names (i, j, k, n, str1, arrayOfString1). Anyone reading it has to reverse-engineer which value is the counter index, which is the increment, which row is the current tier and which is the next one. I want the method to read clearly, with names that say what each value is. Its behaviour must not change in any way: same counters, same thresholds, same unlock rules, same message text. Callers depend on the current signature and semantics.

Right now setViewport takes two ints, i and j. It uses i to index columnWidths and DataLoader.table, so i is plainly an achievement counter index. j is added to that counter, except when i is 2, where the counter is overwritten with actor stat 8 and j is ignored. k is built from columns 0 and 2 of the counter's table row and is the current tier's row id. n comes from field 7 of that row and is the next tier. When n equals k the tier is final and the method returns. Otherwise it clears field 2 on k, sets fields 1 and 2 on n, moves equipment[4] to n if it pointed at k, and shows a HUD message built from n's field 1.

I plan to rename only. The new names are counter, amount, tierId, nextTierId, achievementName and message. The method name setViewport is just as misleading, but I'm keeping it. Renaming it would mean touching every caller across the project, and I don't want to widen this change. The leading comment already explains what the method really does.

Parameter and local names are invisible outside the method, so nothing else has to change. I'm leaving every piece of logic alone, including a few things a reader may question. The special case for counter 2 stays. So does the "<=" threshold comparison and the early return on a self-referencing final tier. The literal "\\n" stays too, and it puts a backslash and an n into the text rather than a newline. The existing comments already document these, and I'm only updating them where they mention j.

A test should check that behaviour hasn't moved. Adding to a normal counter should accumulate the amount. Counter 2 should take the stat value no matter what amount is passed. Reaching the threshold should unlock the next tier and retarget equipment[4] only when it pointed at the completed tier. A final tier should produce no HUD message.